Every test suite that needs a logged-in Home screen currently builds it its own way: account tests through a local helper, the QR tests through their own world helper, each with its own wait loop. Tests in the account rules class should get Home the same way the others do. Some message checks should compare against the literal English text the user sees, not the resource lookup.

Right now `setPassScreen` and the language test in this rules class call `startLoggedIn`. That helper lives in the `AccountRun` base. It saves `ZONE_PHONE` as the phone number, runs `startApp`, and asserts that the top screen is a `HomeActivity`. The base also has a private-style `until` loop, and the QR tests keep their own `Adding.until` and `world.home()`. I want one shared entry point, so I am moving the polling into `AppHost.until` and getting Home from `AppHost.home(phone)`. Then `startLoggedIn` and the local `until` can be dropped from `AccountRun`. The language test still sets the language setting before Home is opened. Its check on the English locale probably holds as long as `AppHost.home` reads the setting at start-up, and I still need to look at that.

For the wrong-code path I am comparing the toast to "The verification code is wrong." rather than `string(R.string.login_code_tip_520)`. That way the test pins the English text the user actually sees, and the check no longer rests on the resource mapping. The rest of that test stays as it is: the tip is empty, the button is still enabled, and no user is created.